The navigation drawer shows a "Region" heading even when there are no regions to list, leaving an empty section at the top. The separator below the region list can also be tapped like a normal entry. The heading should appear only when regions exist, and section separators should never be selectable.

Right now `getItem` always returns the region title for position 0 and shifts every later index by one, even when `regionCursor` is null or empty. `isEnabled` uses the same unconditional shift, and then checks `i <= regionCursor.getCount()` where `getItem` uses `<`. That off-by-one makes the row right after the last region report as enabled. That row is the following separator, which `isEnabled` would otherwise reject with its `i == 0` check. So the empty header and the clickable separator have separate causes, and only the second comes from the two methods disagreeing about the layout.

I will put the header logic inside the `regionCursor != null && getCount() > 0` branch in both methods, so the title row and the index shift exist only when regions do. I will also use `<` in `isEnabled` so it matches `getItem`. Keeping the two methods structurally identical is simpler than patching `isEnabled` with a special case. `getCount`, and probably `getView` or the view-type logic, must follow the same rule, and I still need to check them. A test should cover a null cursor, an empty cursor and a populated cursor. For each, it should assert which positions are headers and that every separator is disabled.